AlertDialogTimeoutFragment passes a bare integer literal as the theme for its timeout alert dialog. That number only matches the intended style as long as the resource IDs happen to stay the same. The dialog should refer to its theme by name, so that resources being added or reordered cannot give it the wrong style or a broken one.

Right now AlertDialogTimeoutFragment calls alertManager.buildAlertDialog with activity, alertType, the literal 2131755212, the title, the message and a callback that does nothing. The literal is a generated resource ID. Those values are assigned at build time and can shift whenever resources change, so a hardcoded number can quietly point at a different style, or at none at all. The same pattern turns up elsewhere, for example the layout, string and raw IDs in OpenSourceLicensesDialog and OrderSummaryFragment. The fix is the same kind everywhere: refer to the generated R constants.

I'll import the app's R class and pass R.style.AlertDialogTheme. This assumes that style is the one the literal currently resolves to, which I should confirm in the styles resources. Nothing else in the call changes. A check that the built dialog uses AlertDialogTheme, and that the build compiles with the new reference, covers the change.